The story-mission classes, including the Triumph stage-12 mission, use names that disagree with one another and mislead readers. The same save-string helpers go by different names in different missions. Dialog lines call their portrait image a generic "sprite". The planet-overview state exposes its configuration as "planet". Catalog entries use one "classId" for values that are really different things. The wanted outcome is one consistent vocabulary across the mission code, so these classes read clearly and keep compiling against the shared types. Save format, trigger rules and rewards must not change.

Right now this mission's toSaveString passes requiredCredits, "@" and "V1;" to UiHelpers.appendField. Its load takes the text after the first ';' with UiHelpers.extractSaveSection, splits on '@' and parses the first field as an int. Other missions do the same work through appendAndBuild and slice. These look like duplicate helpers under different names, so I am moving every mission to the one shared pair, appendIntAndConcat and parseSubstring, with the same arguments. The save string and the parsed value should stay identical, and I want to confirm that against the helper bodies. The trigger check is unchanged: it needs stage id 12 and a planet name equal to "Triumph", and it refuses only when health is strictly below requiredCredits.

The renames that touch this file go together across all the mission classes. viewState.planet becomes viewState.config. DialogMessage.sprite and uvs become portrait and portraitUvs. The loop still gives every line the auxList/altUvY2 portrait, because i >= 0 always holds. The catalog change is not a plain rename. For armorUpgrade, rewardId now reads category. For prosperoShip, extra now reads id. I need to check the catalog type to be sure each of these gives the value that classId gave before, since a mix-up would quietly change the reward or the target ship. The fixed values stay as they are: 30000 credits, carried 3 and remaining 3.

The other missions need the same edits, and so do any remaining callers of the old helper and field names. A compile across the project should catch any I miss. Tests should pin down three things. First, a save/load round trip keeps requiredCredits. Second, the trigger at stage 12 on Triumph passes when health exactly equals requiredCredits and fails when it is one below. Third, the rewardId and extra fields carry the expected catalog values.